The test helper that fakes a completed first run only records locale, country and the tutorial flag. A real first run also leaves a default store chosen, so screens still get redirected to the store chooser. Tests should start from the same state as a real finished first run.

Right now `setFirstRunOver` remembers French and Luxembourg through `DraleraApplication`. It also sets `firstTimeOver` to true and commits. It never stores a store, so any screen that needs one sends the user to `StoreChooserActivity`. Tests that want to reach `MenuActivity` work around this by calling `StoreChooserActivity.setDefaultStoreIfNecessary` themselves. I'd rather the helper match what a real first run leaves behind. So in the same editor chain I'll write `storeUID` as "24064704" and set `defaultStoreSet` to true. One commit keeps it atomic. I'll also update the Javadoc to mention the default store.

That changes callers. In `StartTest`, the home-screen test no longer needs its own `setDefaultStoreIfNecessary` call. The test that checks the redirect to the store chooser now has to remove `storeUID` explicitly after calling the helper, or it would stop seeing the redirect. After that removal it still calls `setDefaultStoreIfNecessary` itself. Whether removing only `storeUID` while `defaultStoreSet` stays true still triggers the chooser probably depends on how the redirect check reads the store. That needs a look. The test should confirm that `MenuActivity` opens directly after `setFirstRunOver`.